The JSON adapter for PageItem builds its toString text by calling a helper, a_2.E, imported from com.google.android.gms.ads.identifier. That ties a plain model class to an unrelated ads library. The adapter should report "GeneratedJsonAdapter(PageItem)" using only standard Kotlin.

Right now PageItemJsonAdapter.toString calls a_2.E with a capacity of 30, the literal "GeneratedJsonAdapter(PageItem)", and "toString(...)". What E does with that third argument is unclear. The only thing a caller of toString cares about is the adapter's name. Routing it through a helper with an unclear name, in a Google ads package, adds a compile dependency this model package has no reason to carry. I'll replace the call with the standard library's buildString, keep the 30 capacity hint, and append the same literal. That lets the a_2 import go. The sibling adapters in this package, Menu, Match, Links and MatchScoresSummary, get the same treatment.

The one-shot append matches how the other calmetra adapters do it. In the eidos models, the name is appended in pieces instead, but the resulting string is the same either way. After this, I still need to check whether anything else uses a_2. A small test should pin toString to exactly "GeneratedJsonAdapter(PageItem)".